The width and height measuring code in the icon button's switch on the measure-spec mode uses raw magic numbers, Integer.MIN_VALUE and 0, for two of its cases. The EXACTLY case next to them is already named. Comments have to explain what those numbers stand for, which is noisy and easy to get wrong. I want the mode cases to read consistently and self-documentingly, with no change to how the button measures itself.

Both measuring methods switch on MeasureSpec.getMode(measureSpec). The width method has cases for Integer.MIN_VALUE and 0, and the height method has the same two. Each also handles MeasureSpec.EXACTLY by name. The width method carries comments saying that Integer.MIN_VALUE "is the AT_MOST mode" and that 0 "is the UNSPECIFIED mode". That shows the raw literals are only standing in for the framework constants. MeasureSpec.AT_MOST is the high bit shifted into the mode field, so it equals Integer.MIN_VALUE, and MeasureSpec.UNSPECIFIED is 0. Swapping in the named constants is therefore value-identical. They are compile-time constants, so they remain legal case labels.

I use the MeasureSpec constants rather than local static finals, because EXACTLY already comes from there and the framework defines the meaning. Once the names say it, I trim the comments so they no longer restate what the literals mean. I keep the worked example of icon 24, text 60, padding 8+8 and margin 4, and the note that UNSPECIFIED takes the larger of the default and the spec size. No branch logic changes: the icon-only check with zoomEnabled and empty text, the iconType tests, the Math.min clamp to specSize in the width AT_MOST branch, and Math.max in UNSPECIFIED all stay as they are. Nothing else needs to change. A test could measure the button with AT_MOST, UNSPECIFIED and EXACTLY specs and confirm the resulting sizes are the same as before, for example that AT_MOST width never exceeds specSize.